The start command launches the app the way a phone's launcher would, follows the activities it opens, and prints the screen's texts along with a screenshot. On a new install, though, it stops at the onboarding terms screen. That screen never moves on by itself, so the command never reaches the real main screen. Even when the main screen does show, its data loads in the background, and the printout can be taken before it is there. The start command should get past the terms as a user would and report the main screen once its content has settled.

Today the launch loop builds each started activity with Robolectric, idles the main looper, then reads shadowOf(activity).nextStartedActivity to follow the chain. OnBoardingActivity only starts the next activity after the user opens and accepts the terms. On a fresh install the loop therefore ends on onboarding. The show step then reads decorView texts right away, and any Compose content that is still loading is missed.

I'll special-case OnBoardingActivity inside the loop and act on it the way a user does. First I wait until the view model stops loading and subtitleText is visible, then click it. Next I wait for confirmButton to appear and click it. Last I wait until peekNextStartedActivity is non-null, so the loop picks up the next activity normally. I'll click the binding's views directly rather than faking a "terms accepted" preference. That way the real flow runs, and the printout reflects what a user sees. Waiting is a small poll: up to 50 rounds of sleeping 100 ms and idling the looper whenever the condition is false. It gives up silently. If the terms never appear, the loop just ends on onboarding as before, which is an acceptable fallback for a diagnostic command. Before printing, show settles the screen a few times through the test helper ComposeScreen.

With the main screen now actually reached, it matters that the ads layout composes correctly across recompositions. Its ConstraintLayout scope probably needs resetting so stale references don't misplace content. A test on the main activity should pin down that the month label lies within the window (bounds top at or above zero), and the helper needs a way to read a text node's bounds for that.